The binary SiRF track loader's message 41 decoding is hard to follow because its parameters use one- or three-letter names: the payload byte array is `m`, and the read offset is `off`. Someone checking the byte offsets against the protocol layout has to keep working out what `m` means. The NMEA loader has the same problem with its field arrays. The code should read clearly, with descriptive parameter names, and it should behave exactly as it does now. The same points, times, speeds, headings, satellite counts and HDOP values should come out for the same input.

The `geodetic` method takes the message 41 payload as a `byte[]` called `m`. It rejects the message when the low three bits of the 16-bit word at offset 3 are zero. It reads latitude and longitude as signed 32-bit values scaled by 1e7 and drops an all-zero position. It builds a UTC time from the year, month, day, hour and minute bytes and adds the millisecond word at offset 17. It then fills altitude, speed, heading, satellites and HDOP. The `u16` and `i32` helpers also use `m` and `off`. All of the logic is correct. The difficulty is that `m` tells a reader nothing, and it sits next to more than a dozen numeric offsets.

I am renaming `m` to `payload` in all three methods and `off` to `offset` in the helpers. I could pull the offsets out as named constants, since the code has so many magic numbers, but that changes much more text at once. This task is only about names, so I will keep every offset, mask, shift and scale factor as it is. The Nmea0183Loader gets the matching treatment: its `f` arrays become `fields` in the line handler, `parseRmc` and `parseGga`. That keeps the two loaders consistent.

`geodetic` is public static, so its signature matters to callers. A Java parameter name is not part of the call contract, though, so callers need no change. The helpers are private. The one real risk in a rename like this is missing an occurrence or changing an index. I need to check that every `m[...]` becomes `payload[...]` with the same index, including 13 to 16, 88 and 89. I also need to check that the `- 1` month adjustment stays. A test should decode a known message 41 payload and check that the latitude, longitude, time, speed, heading, satellites and HDOP match the values decoded before the rename. It should also confirm that null still comes back when there is no fix or the position is zero.